The derivative methods across the pattern classes name the same parameters inconsistently, and this file has the same problem. The IdentityHashMap passed to the attribute and element derivatives is called refs in some classes, endFields in others and elementFieldToMaxOccurs in the base class. The FieldBase array is called missingAttributes, missingElements, field or queue. The Builder is sometimes called pool. These names do not agree with each other and some of them are misleading, which makes the derivation code hard to follow. I want the interleave pattern's overrides to use the same descriptive parameter names as the rest of the hierarchy. Behaviour should not change.

InterleavePattern overrides at least four derivative methods, three of which need renaming. The one that takes an AttributeField calls its Builder pool. The one that takes an Attribute uses refs and missingAttributes for the map and the FieldBase array, and the one that takes an Element uses refs and missingElements. In each method, both branches get the same arguments: one side of the interleave takes the derivative while the other stays unchanged, and the two results are combined with makeChoice. Nothing here shows that the array only records missing fields or that the map holds refs. The name pool also suggests an object pool, not a Builder.

I'm aligning all of this with the names being settled across the hierarchy. The map becomes ambiguities, the FieldBase array becomes matchingField, and the Builder becomes builder, which is what the Attribute overload in this file already calls it. In Java, parameter names are not part of an override's signature, so renaming one class at a time would compile. I'm doing it alongside GroupPattern, ChoicePattern, OneOrMorePattern and the abstract Pattern base so every override reads the same. The comment in elementDeriv mentions the old names, so it needs updating to match, or it will be wrong after the rename. The AttributeField comment needs no change because it does not name any parameters.

I'm only renaming parameters. I'm not touching the order of arguments, the makeInterleave and makeChoice calls, or which branch gets derived. A rename that misses one occurrence fails to compile, so the compiler already catches most mistakes. The existing derivation and validation tests should pass without changes, and I don't see the need for a new test. After this, I still need to check the other subclasses, along with any javadoc or call sites that mention the old parameter names, so nothing stale is left.